The event reporting code and a few helpers around it are hard to read. There is a misspelled map name, a misspelled local in the function-use recorder, cryptic short names such as a JSON object called "jt" and a field called "rm", a helper whose name says nothing beyond "2", a Hungarian-style local in the starter, a cursor declared null and then assigned on the next line, and a needless toString on a value that is already a string. I want clear, correctly spelled names and none of that clutter. Nothing about what gets recorded, batched, signed, posted or deleted should change, because this is reporting that already works.

In ReportManager, the pending-events method marks every stat_log row with flag=1 and then queries those rows. Each row becomes a JSON object holding cmd, an optional param and ts. The objects are grouped two per batch. For each batch, the method copies the common params into a fresh map, puts the batch's events string in that map, signs the map and then adds the sign. Only batches the server accepts with retCd 0 are deleted. The logic is fine, but the names get in the way: the per-request map is spelled reportPrams, the per-row object is jt, and the cursor is declared null and then assigned on the very next line.

I want to rename these in place rather than restructure anything. Pulling the row-to-JSON conversion or the per-batch request out into helpers is tempting. That would mix a behavioral risk into what should be a pure readability pass, though, and the batching and partial-deletion rules are exactly where a slip would cost data. So jt becomes event, reportPrams becomes reportParams, and the cursor is initialized at its declaration. Each batch entry in lstLogs is probably already a String, because assigning it straight to logsStr has to compile. Dropping the toString is then just noise removal. The events value placed in the map is the same string, so the sign input stays the same.

The same kind of cleanup fits the neighbours. In ReportTask, the rm field becomes manager and the context local c becomes context. The field is package-visible, so I still need to check that nothing else in the package refers to rm. In StatManager, recordFnuse's parms becomes param, and the JSON string it builds stays the same. In Md5Util, the private toHex2 becomes toHexByTable, and md5's mds and mdb become digest and hash. Because the helper is private, renaming it affects only that file. In Starter, m_AlarmReceiver becomes alarmReceiver, and the same three calls happen in the same order.

Since no behavior should change, the useful tests pin down what must stay stable. Five pending rows should still produce batches of 2, 2 and 1 as separate requests. Each request should carry only its own events and sign. Only accepted batches should be removed. recordFnuse("abc") should still store the exact param string. The md5 outputs should match known values.